Static analysis and the IDE raise warnings across the code: casts that the types already guarantee, a local variable that exists only to be returned, an unused import, a doubled semicolon, and a pointless local alias for a class literal. The noise hides real warnings. The cleanup should clear these warnings and leave every behaviour exactly as it is.

In this fragment, the place-details handler casts `ev.response` to `PlaceDetailsResponse` and the predictions handler casts it to `PredictionsResponse`. The result events probably already type their `response` field, so both casts add nothing. They are also the only reason `PlaceDetailsResponse` is imported here, so the import goes once the cast does. I still need to check that `PlaceDetailsResultEvent` and `PredictionsResultEvent` declare the field with the specific type. If either one uses a generic base type, dropping the cast will not compile. `getOnClickListener` puts its lambda in a local and then returns it, so it can return the lambda directly. The click body, which starts `ViewPagerActivity_` with slides, zoomable and position, stays the same.

The same cleanup reaches other files. It drops a stray `;;` in `ProviderLocationTracker`. It drops a redundant `(T)` on `create(service)` in `ApiAdapter`, where the cast on the cache lookup has to stay. It replaces `(float) 0.0` with a plain `0`. It inlines the `keepClass` alias in `KeepHandler`. None of these changes control flow. The main risk is that removing a cast changes which overload gets chosen or breaks type inference. So the bar is a clean compile with fewer warnings, plus the existing tests for place details, predictions and the slide click. Those tests should show the same toast text, the same predictions list and the same intent extras.